Device add, delete and modify results travel over the event bus as a `DeviceOptionsEvent` carrying a bare integer: 10/11 for add, 20/21 for delete, 30/31 for modify. Both the code that posts these events and the screens that react to them compare against literal numbers, so each reader has to remember the scheme or rely on comments to know what they mean. A typo in one place would silently break a screen. The codes should have readable, shared names, used consistently by both the posters and the receivers, with no change in behaviour.

In DeviceManager, the handler for the server's reply to a user device operation posts a DeviceOptionsEvent whose opt is a raw int. On a failure reply it posts 10, 20 or 30 depending on whether the operator was "add", "delete" or "modify". One exception for add is that the "device_attched_gateway" value gets a DevAttachedGatewayEvent instead. On success it posts 11, 21 or 31. For add success it also tries to parse the device with Gson using the class from getDeviceClass. If there is no class or the parse returns null, it still posts 11, just without a device. Any other return code goes through postErrorEvent, which repeats the same 10/20/30 mapping. The subscribers match on the same literals. AddDeviceActivity and AddRemoteDeviceActivity check 11 and 10, PlayFragment checks 21 and 20, and AddedDevActivity checks 21, 20, 31 and 30. Several of them carry comments explaining what each number means.

The underlying problem is that the meaning of each code lives only in people's heads and in scattered comments. I want named constants on DeviceOptionsEvent itself: ADD_ERROR, ADD_SUCCESS, DEL_ERROR, DEL_SUCCESS, MODIFY_ERROR and MODIFY_SUCCESS. Their values must stay exactly 10, 11, 20, 21, 30 and 31, so that any code I don't touch keeps working. I considered turning opt into an enum. That would change the constructor and getOpt signature, and every subscriber's comparisons would have to change with them. It is a larger step than this cleanup needs, and other event classes probably use the same int pattern. Plain static final ints keep everything source-compatible.

Within DeviceManager the work is a one-for-one substitution at every post site, including the three add-success paths and postErrorEvent. The control flow stays as it is. The "device_attched_gateway" branch, the null-class and null-parse fallbacks, and the postErrorEvent fallthrough all remain unchanged. I should then replace the literals in the four subscribers listed above. Other classes that construct or inspect DeviceOptionsEvent probably exist as well, and I still need to search for them. Some comments mention the numbers; they remain accurate as long as the values don't change.

One edge case to note: postErrorEvent calls operator.equals, so it would throw on a null operator, unlike the "x".equals(...) checks above it. I'm not changing that here. Operators other than the three named ones post nothing, both before and after.

A test should pin the constant values to their numbers, since other code may still compare against raw ints. It should also confirm that a failure reply for each operator posts the matching error constant, a success reply posts the matching success constant, and an add success with an unparseable or unknown type still posts ADD_SUCCESS with a null device.